When the recorder hooks a web view on which the app never set its own WebChromeClient, JavaScript alerts, confirmations and before-unload prompts should still behave as they do without the recorder. The web view should answer them itself rather than having them swallowed or left hanging. Recording must not change what the app's pages show or do.

The hook wraps each web view's chrome client in a DelegatingWebChromeClient, built from the instrumentation and the app's own client. That app client can be null when the app set none. With a real client the delegate forwards calls. The existing prompt test confirms this, and it records the prompt text. With null, the delegate probably either throws or reports the dialog as handled without ever answering the JsResult, which leaves the page blocked. A plain WebView with no client shows its default dialogs, and WebChromeClient's defaults for onJsAlert, onJsConfirm and onJsBeforeUnload return false, which means "let the web view handle it."

So I want the null-delegate path to return false for all three calls, matching the base class, instead of inventing a recorder-side answer. I should check the prompt and any other overridden callbacks follow the same rule. A test should build the delegate with a null client and a JsResult whose receiver does nothing, then assert that each of the three methods returns false.